When the config check finds an invalid value for a password or encryption-key property, it logs a severe message. That message includes the rejected value and the default it falls back to, so secrets land in the log in plain text. Such properties should still produce a warning naming the key and the value's type, but the values themselves must stay out of the log.

Today `report_invalid_key` builds one `LOG.severe` message on the "lorvanor.config" logger. The message carries the printed key path, the original value via `RT.printString`, the value's class and the printed default. Nothing in it depends on what the key is, so a mistyped `:ixravan-db-password` gets echoed verbatim. I'll print the path once and decide from that string whether the property is secret. It is secret if the path contains "password" or "encryption-key". For secret properties I'll put "<hidden>" in place of both the original and the default value. The key path and type stay in the message, so the operator can still see what was wrong. Matching on substrings of the path, not a fixed list of keys, also covers nested paths and any later keys with similar names. The catch is that the match relies on naming, so a secret under some other name would still be logged.

The test in ConfigTest hooks a handler onto that logger. It runs `check-and-fix-config` with the defaults, with the password set to the long 4711, which is an invalid type. It removes the handler in a `finally`. Then it asserts exactly one record was logged and that the record does not contain "4711". The message itself is passed as the failure text, to make failures easy to read.